The generated Dagger component code for tag statistics, and for several other components, calls Dagger's internal helpers through short, meaningless names such as dagger.internal.b.b. A reader cannot tell what happens to the shared ads provider before it reaches the person and tournament fragments. Those calls should use the real, descriptive Dagger API names, with behavior unchanged, so the injection code can be read and maintained.

In injectPersonFragment and injectTournamentFragment, the shared adsDelegateFactoryProvider is wrapped by dagger.internal.b.b before the result is passed to injectAndroidInjector. The name says nothing, and the comment above the person-fragment call repeats the same unclear name. The same single-argument wrapping of a provider, passed to an injector, shows up in MatchTable, Table, ChatFeed, MatchHome, MatchHeader and TagsMain. From that I read b.b as the lazy wrapper, DoubleCheck.lazy. In the subscriptions component, b.c wraps a factory into a stored provider field, which matches DoubleCheck.provider. In the app component, f.b and f.a line up with Preconditions.checkNotNull and checkBuilderRequirement, and g is the provider type.

I plan to call dagger.internal.DoubleCheck.lazy directly in both fragment injectors and update the comment to match. Both fragment types still share the same provider object. I am not adding a local alias or wrapper, because that would bring back the indirection I am trying to remove. The other call in the comment, f.d, still needs a look: it is probably a Preconditions check, but I shouldn't guess its name without confirming. The contract a test should lock down: each fragment receives a Lazy that resolves to the single instance from adsDelegateFactoryProvider, and that instance is cached after the first get.